In the floating "embed magic" panel, three controls assume an arms item has already been chosen: the arms image button, the produce button, and the deluxe toggle. If a user taps any of them before picking an arms item from the grid, the panel crashes. These controls should instead do nothing harmful until an arms item is selected. The arms button should still switch back to the arms grid. The panel is reachable in that state, so a stray tap should not take down the view.

Right now `selectedArms` is set only by `showArms`, and the comment there even admits that the arms button, the produce button and the deluxe toggle all read it, so using any of them before an arms item is picked fails. In `onClick` the arms-button case iterates `this.selectedArms.getAttrs()` to reset each attribute's selection and level. The produce case, once the VIP level check of 4 or higher passes, walks the attributes to build the {id, level} rows. `onCheckedChanged` loops over the same attributes to select or reset them. With `selectedArms` still null, each of these dereferences it and throws.

I'll guard each reader rather than force a default arms item at construction. A default would show a selection the user never made, and the guards match what the comment describes. For the arms button, only the attribute-reset loop needs skipping. Hiding `magicListView` and showing `armsGridView` should still happen, because that is exactly how the user gets to pick an arms item. For produce, I'll break out early inside the VIP branch, so the non-VIP hint toast path is left as it is. In `onCheckedChanged` I return early. That leaves the toggle's visual state changed without touching any attributes. That is acceptable, though the toggle could be out of sync with the first arms item picked afterward, depending on what `showArms` does with it, which still needs a look. The comment in `showArms` gets updated to say the readers skip until a pick.

A test should tap each of the three controls with no arms item selected and expect no exception. It should also check that the arms button still reveals the grid.